The Garmin authorization screen has two problems. Its WebView accepts mixed content, so HTTPS pages can pull in plain-HTTP resources; it should refuse them. Its impression event reports the full authorization URL, including query string and fragment, under "html_content_string". That sends request parameters to analytics. The event should carry only the URL without its query and fragment, so tracking records the page and nothing else.

In GarminAuthorizationActivity the WebView is set up with `setMixedContentMode(0)`, a bare number. I read it as the always-allow mode, which I don't want on an auth page. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is plain and nobody has to look up what 0 means. Right after `loadUrl(str)`, the tracker map is built with `c_2.c("html_content_string", str)`, which puts the raw URL, parameters and all, into the impression event. I'm keeping the key, event and `link_health_app_type` of 2 as they are, and changing only the value.

For the value I'll use `Uri.parse(str).buildUpon().clearQuery().fragment(null).build()`. That keeps scheme, host and path and drops the rest, and it is easier to trust than cutting the string at '?' or '#' by hand. The Kotlin version of this activity clears the query but not the fragment. I should check whether the two should match. A test should feed a URL with a query and a fragment and assert the logged value has neither, with the path intact. It should also check that a URL with neither passes through unchanged, and that the mixed content setting is never-allow.